The quote-handling flag in the confirm-payment controller reads as the opposite of what it does. When it is true, the next quote is shown in full even if a payment item is already selected. Its name says that quote would be skipped, which makes the quote logic easy to misread and easy to break. Nearby code has the same kind of noise: a wallet-token local named as if it held a wallet, repeated casts of the selected payment item, and a bare Android SDK number. Clean these up without changing any behaviour.

In the quote observer there are three cases. If we are extending a session, it loads the session for extension. Otherwise, if `skipNextQuote` is false and `paymentSharedViewModel.selectedPaymentItem` has a value, it only posts `loading` false. In every other case it resets the flag and calls `showQuoteDetails(quote)`. The setup code sets the flag to true, so the first quote after setup always shows its details. A true value therefore means "show the details", and `skipNextQuote` describes the inverse. Flipping the flag's meaning would also work, but it would mean changing the initial assignment and the condition together, with a real risk of a sign error. Renaming the flag to say "show the next quote's details" keeps every assignment and check as it is, and the doc comment above it then agrees with the name. The field is a public `var`, so I still need to check for any uses outside this class before renaming.

In the wallet observer, the local `selectedWallet` actually holds `purchaseToken`, a string, not a wallet. I'll call it a token so the early `return@Observer` on an empty value reads correctly. The logic stays the same: return only when the Google Pay token, the wallet purchase item's `gPayToken` and the selector's purchase token are all null or empty.

In the extension confirm path, the `when` calls `paymentSelector.getPaymentItem()` once for the subject and again inside each branch, then casts with `as?` even though the branch has already checked the type. Binding the subject to a local lets smart casts give `purchaseToken` and `token` directly, and it reads the selector once. The branches and the `else -> null` stay the same. The later call that passes `paymentSelector.getPaymentItem()?.type` into `confirmExtension` I'll leave alone; the selection shouldn't change between those calls on the main thread.

The notification-permission check compares `Build.VERSION.SDK_INT` against the literal 33. `Build.VERSION_CODES.TIRAMISU` is the same value and matches the comment about Android 13, so the comparison behaves the same. The string permission name and the request code 101 stay as they are, since the comment says 101 must match another check.

None of this is meant to change behaviour, so a test should pin down the quote flow. The first quote after setup shows details even when an item is already selected. Later quotes with a selected item only clear loading. A quote with no selected item shows details. After details are shown, the flag is false again. For extension, a wallet selector item should pass its purchase token, a Google Pay method its token, and anything else null.